Every time this settings/test activity starts, it copies all data files and reinstalls the five bundled APKs, even when they have already been set up on the device. That full copy and install should happen only on the very first run, which is slow and redundant after that.

Right now the startup path unconditionally calls updateDataFiles, runs installApk for the face recognition, LGmTalk, barcode scanner, Liveweb and ScreenShare packages, and then calls copyVersionFile, before going on to readVersionFiles for the update check. The comment says "first time", but nothing enforces that, so every launch repeats the whole copy and install sequence. The version file written by copyVersionFile is the natural marker that first-time setup has already completed. So I will wrap that block in a check on whether the file at versionFilePath exists. A separate flag in preferences would duplicate state the version file already holds.

One edge case: if setup is interrupted before copyVersionFile runs, the file is missing and the next launch retries, which is what I want. The later readVersionFiles step still runs on every launch, and I should probably check that it handles updates once the initial copy is skipped. A test should confirm that the installs run when no version file exists and are skipped when one does.